The sign-in screen's view model is still called SignInViewModel, and this listener still reaches the PIN verification activity's view model through a field named viewModel. The view model is now LoginViewModel and the activity keeps a lazy delegate field. This listener needs to follow both, so it compiles and the IME "next" action still goes through the right view model.

Right now this editor action listener handles action id 5 (IME_ACTION_NEXT) for two activities. For PinVerificationActivity it reads the lazily supplied view model through `viewModel.getValue()` and casts the result to PinVerificationViewModel. For SignInActivity it calls `getViewModel()` into a local typed SignInViewModel. The view model class is becoming LoginViewModel across the lambda factory and SignInClickListener. The PIN activity now exposes its lazy holder as `viewModel$delegate`, an unclear name. So both references here have to follow, or this file stops compiling.

I'm only changing the local's type and the field access. The binding null check that throws and the rest of the flow stay as they are. I'll keep the cast on the PIN side because the delegate's `getValue()` probably returns Object. Other places that still mention SignInViewModel or the old field name need a look too. A test should confirm that pressing "next" on each form still reaches the matching view model with a non-null binding.